Submitting a pairing code can crash the app when no pairing session exists yet. Separately, the reset path clears the stored IP address and then exits at once, so the cleared value may never be saved. Both should behave reliably.

In the click handler, the submit path gets the current `remote.RemoteClient` from `keyPairActivity.getViewBinding()`. It checks only that the client is non-null before calling `currentManager.pairingSession.provideSecret(code)`. If the client exists but its `pairingSession` has not been set up yet, or has already been torn down, that call throws a null pointer exception. I widen the existing guard to also require a non-null `pairingSession`. That matches the current pattern of silently skipping when there is nothing to hand the code to, and it is less intrusive than adding error UI.

The other path writes an empty `STORE_IP_ADDRESS` with `apply()` and then calls `System.exit(0)` right away. `apply()` writes to disk asynchronously, so the process can die before the write lands. Switching to `commit()` makes the write synchronous before exit. A test should check that the cleared value persists after a restart, and that submitting a code with a null session does not crash.